When a parent administrative org in a batch bill both has an enable value other than "1" and is in the database-disabled set, the parent-org check reports the same "上级行政组织已停用，请修改" message twice for one entry. The user should see it once per entry, because the duplicate clutters the check results and makes it look like two separate problems.

The loop builds one CalibratorBean per entry, code ParentOrgBatchCheckServiceImpl_1. It adds the bean if the parent's enable string is not "1". It then runs a separate if that adds the same bean again when dbParentBoIdSet contains the parent's boid. The two conditions are independent, so a parent failing both rules is added twice. The current comment even notes this. Both rules produce the same code and the same wording, so the second copy gives the user nothing new.

The simplest fix is to make the database check an else-if on the enable check, so at most one bean is added per entry. Deduplicating the whole result list afterwards would be more work and could hide real repeats from other entries. I'll move the Chinese comment into the new branch and update the header comment to say a parent failing both rules appears once. A parent failing only one rule still gets one message. The context test expecting two "ParentOrgBatchCheckServiceImpl_1" keys should now expect one, and that is what the test should pin down.